On the non-Pro GreatScoutActivity screen, back navigation and back-stack UI refreshes don't reach the visible fragments. The lookups ask for container IDs that apparently aren't where its fragments are placed, so they get nothing. As a result, screens like manual search never handle back themselves and fail to refresh after the back stack changes. Back press and back-stack changes should reach whichever fragment is actually showing.

In onBackStackChanged and in the back-press handling, GreatScoutActivity asks the fragment manager for fragments by container id. The bottom fragment is looked up in R.id.fl_container and the top one in R.id.fl_autonomousContainer. Those ids probably come from another activity's layout and aren't the containers this screen uses. So findFragmentById returns null and the instanceof BaseFragment and isVisible checks never pass. That means onUpdateUi is never called, and GsManualSearchFragment never gets to handle back on its own. My guess is that this screen's fragments live in bgs_root_view and fragment_container, so I'll point both lookups at those ids and leave the rest of the logic alone.

I'll keep the single-entry case, where a back-stack count of 1 calls finish(), as it is. I still need to check this activity's layout and every place it adds or replaces fragments, to confirm which id holds the bottom fragment and which holds the top one. Tests under Robolectric should cover two things. Pressing back from manual search should let the fragment consume it rather than popping or finishing. After a pop, the now-visible BaseFragment should have onUpdateUi called.